On the O2O store location list, the title names the stores being listed, but tapping it does nothing. Users have no way to switch to another city or area from this screen. Tapping the title should open the city and area picker. Choosing an entry should reload the list for that city or area around the user's current position.

Right now the fragment wires up the adapter, the scroll listener and the refresh listener, but `titleText` has no click listener. `ClickDispatcher` already has a branch that builds a `StoreTreeDialog` from the view model's `cityAreaList`, and it probably handles a `LocationData` item. So I'll give the title a `ClickDispatcher(this, LocationData())` rather than write a separate listener. That branch returns early when no city and area tree is loaded yet, so a tap before the tree loads does nothing, which is acceptable.

For the selection to behave, a few other places need work. `AreaClickCallback` should go through `LocationSelectedLambda` with `currentLocation`, falling back to a default `GeoLocation`, instead of setting `cityId` and `areaType` itself. The view model has to tag the loaded tree: cities get type 2 and areas type 1, so the chosen id carries its list mode. The dialog's preselection should read `areaType` and `listMode`.

Tests should pin down these cases:
- With the tree loaded, a tap on the title opens the picker.
- With no tree loaded, a tap does nothing.
- Picking a city loads in list mode 2, and picking an area loads in list mode 1.
- With no known location, the load still runs.